Several local variable names across the home-screen binders, list adapters and a custom view are misspelled or oddly cased: "hotLayotCount", "centerLayotCount", "couponLayotCount", "NumColuMns", "centerRdius". They make the code harder to read and search, and they don't follow normal Java naming. I want them spelled correctly and in standard lowerCamelCase everywhere they appear. Behaviour must stay exactly the same: the same views get inflated, removed and sized. This is a readability cleanup only.

In this class, the hot-comments binder reads the container's child count into `hotLayotCount`. It compares that count with the size of the result list, inflates `list_item_type` views for the shortfall, or removes the surplus from the end, starting at index `hotLayotCount - 1 - i`. Separately, `setGridViewWidth` picks 1, 2 or 3 columns (105, 210 or 330 dp) into a local named `NumColuMns`, then passes it to `setNumColumns`. Both names are just typos: "Layot" for "Layout", and a stray capitalised M in a variable that should start lowercase. Nothing is broken. The names just read badly.

I will rename them to `hotLayoutCount` and `numColumns`. These are method-local, so the rename cannot reach outside the method. I'm not pulling the duplicated reuse-or-trim logic or the repeated `setGridViewWidth` bodies into a shared helper, even though the code clearly invites it. That would turn a zero-risk rename into a behavioural refactor, and the copies already differ, for example in the right-alignment tweak in the course binder and the early-return branch in the photo adapter. Every comparison, loop bound and removal index has to keep the same expression with only the identifier swapped.

The same typos appear elsewhere, so I'll fix them in the same sweep. That covers the course binder, the parent-child center binder, the coupon labels in the course adapter, the two other `setGridViewWidth` copies, and `centerRdius` in the main view's sector-point setup. The work should be compile-checked. No new test is needed, though existing tests of the child add/remove counts and grid column widths should still pass unchanged.